In the consultation list, the inner grid's dividers get thicker or doubled each time a row is scrolled away and back, because every rebind stacks another divider. The inner adapter may also get no usable context when rows are first shown. Dividers should look the same no matter how often a row is rebound, and the adapter should always get a real context.

When a MyViewHolder2 row is bound, the code builds a new ConsultationItemAdapter from the outer `context` field and sets it on the holder's inner recyclerView. It then always calls addItemDecoration with a new DividerGridItemDecoration. Recycled holders keep their decorations, so every rebind adds one more and the divider lines pile up. The adapter replacement is fine, but the decoration must not be added more than once. I want to keep this change small and inside the bind path, so I only add the decoration when getItemDecorationCount() is zero. Moving it into holder construction would be cleaner, but it touches more code. This check assumes nothing else adds a decoration to that inner list, which probably holds.

The outer `context` is used before anything I can point to assigns it. So I set it from parent.getContext() at the top of the view-type switch in the create path, before any holder is built or bound. A test should rebind one recycled holder several times and check that the decoration count stays at one. It should also check that the adapter gets a non-null context on the first bind.